The TeleportOutTask constructor takes parameters named npcTracker, gardeningConfig and gardeningPlugin. These names don't describe what is passed in, and run() holds a pointless intermediate variable. Readers get misled. The names should match the fields they fill and read plainly, and behaviour should not change.

Right now the TeleportOutTask constructor takes a PlayerState called npcTracker, a SquireSaraConfig called gardeningConfig and a SquireSaradomin called gardeningPlugin. It assigns them to state, config and plugin. None of the old names describe their types or roles. In run(), a value is computed into teleportBlocked and then copied straight into shouldTeleport, and only shouldTeleport is used afterwards. That name suggests the opposite meaning of how it's used. I'll name the parameters state, config and plugin, which match the fields, and compute shouldTeleport directly.

This is purely a rename plus dropping the intermediate variable. The ternary choosing constants[0] or constants[1] stays exactly as it is, so the logic doesn't change. The @Inject constructor keeps the same parameter types and order, so injection is unaffected. Several other tasks and the overlay are getting the same cleanup. Existing behaviour tests for teleporting should still pass unchanged; no new test is needed beyond confirming it builds.